When I change my username in the edit-username dialog and accidentally type spaces before or after it, those spaces are saved as part of the name. The saved name should drop leading and trailing whitespace so it looks as intended wherever it is shown.

Right now `updateUserName` in `EditUserNameDialog` hides the keyboard and then sends `mBinding.editUsername.text.toString()` to `mViewModel.updateUserName` exactly as typed. Any stray padding ends up in the stored name. The simplest fix is to trim the string there, before the view model sees it. Whether `EditUserNameViewModel` or the server should also normalise the name still needs a look. Doing it at the point where the text leaves the field covers this path without touching request code. Only leading and trailing whitespace goes; spaces inside the name stay. A name made only of spaces trims to empty, and how that case is handled still needs checking.

In the existing username test in `ProfileJobsTest`, after the first rename succeeds, I'll reopen the dialog from the profile list. I'll enter " Later " and save, wait for the dialog to close, and then assert that signing back in as name-user returns "Later". Checking the name the back end returns shows that the trimmed value is what gets sent and stored.